The screen tests leave parts of the app unexercised. On the web screen, the test opens the download dialog and checks only its negative button, which opens the related link. The copy and dismiss buttons are never pressed. On the search screen, the test starts a search by clicking a button, but a user starts it from the keyboard's search action. The tests should press the remaining dialog buttons and start a search the way a user does, so that regressions in these paths get caught.

The web screen test clicks `binding.download`, idles the main looper, and presses `BUTTON_NEGATIVE` on the latest `AlertDialog`. It then checks that the next started activity's data equals `related`. The positive button, which copies, and the neutral button are never pressed. I want both pressed in the same test. That means clicking `download` again and idling the looper before each press, because `ShadowDialog.getLatestDialog()` returns whatever dialog opened last.

The copy button does not work today. It asks for the clipboard service under a blank name, gets nothing back, and pressing it throws a `NullPointerException`. Fixing that is outside this step. So the test asserts the exception with `assertThrows` and a comment naming the cause. That makes the fault visible: when the lookup is corrected, this assertion fails and should become a real clipboard check. For the neutral button, I press it and assert the dialog is no longer showing. A fresh dialog for each press keeps one press from affecting the next.

On the search screen, the test currently clicks `binding.search`. A user submits with the keyboard, so I call `binding.edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead. The search screen probably needs to handle that action the same way the button click does. I'll check the listener so the same request goes out. The existing checks on the first request, a POST to the search path containing `wd=kw`, should still hold unchanged. The catalogue test also gains a click on `sx` and checks that the layout becomes `GONE`, which covers closing that panel.